The ad canvas keeps its reference to the owning AdEngine in a member called "settings". The name is misleading: the object shows errors and owns the canvas, and it is not a bag of settings. The request URL builder also gets the application id by going through a canvas instance and that member, while the version next to it is read straight from AdEngine. The naming should say what the reference is, and the app id should be read the same way as the version. That way the URL no longer depends on a canvas instance being reachable, and the code is easier to follow.

Right now AdCanvas stores the AdEngine passed to its constructor in a field named settings. It uses it in two ways. The connection error handlers call settings.showError for ConnectionNotFoundException, SecurityException and generic exceptions. The URL builder appends "&b=" plus adsCanvas.settings.appId, then "&version=" plus AdEngine.version. The version is already read statically, and appId is evidently reachable through the class too. So the chain through adsCanvas and its instance field does nothing except tie URL construction to that reference. If adsCanvas is ever unset when the URL is built, dereferencing it for .settings would fail, even though the value needed does not depend on any instance.

I want to rename the field, the constructor parameter and the javadoc entry to engine, because that is what the object is. I will update every use, which in this class means the three showError calls and the appId read in the URL builder. For the URL I will read AdEngine.appId directly, to match AdEngine.version. I could keep going through the instance and only rename it, giving adsCanvas.engine.appId. But that keeps the needless dependency and still reads a static member through an instance, so direct class access is cleaner. Whether appId is truly static on AdEngine, and whether adsCanvas has other uses, I will confirm in the project before relying on either. Since the field is private, no other class should need changing, but a quick search for settings on AdCanvas is worthwhile.

Behaviour should stay the same. The error titles and messages are unchanged, and the URL keeps the same parameters in the same order. A test should check that the built URL still contains "&b=" followed by the configured app id and then "&version=" with the engine version. It should also check that each of the three exception paths still routes to the engine's showError with the same title and message.